When a user changes the Control Center controls in Settings, the saved selection is written to the database and a redraw is requested, but nothing checks that the redrawn control centre actually shows what was saved. A regression here would leave users looking at stale controls, so this path needs coverage.

The overlay service already has tests driven through ServiceController, and it reacts to an ACION_DRAW_CENTER intent by rebuilding the control centre. The settings screen saves items through LauncherDatabase.updateControlCenterItems and then sends that action. What is missing is a test showing that the rebuilt ControlCenterView reflects the database rather than an earlier in-memory list. I want to exercise the real path: start with ACTION_RESET, load the stored items, disable the one at index 7, add a "Contacts" ControlCenterItem, save, then send the draw action.

The windows are added with a delay of about 1.2 seconds, so the test has to idle long enough for that, and idle(2) probably covers it. I also need an assertion that can only hold if the new list was used, not just one that some view exists. The test should check that cc.contact is the view bound as dbIv7, that it is VISIBLE, and that it shows control_center_ic_contact. That fixes both the slot the new item lands in and the icon it gets. The existing shownRes helper reads the displayed resource.